When a sync push delivers ids and the update task has no queued list yet, the task keeps the caller's list object itself. If the caller later changes or reuses that list, the queued ids change with it. The task should hold its own stable set of pending ids.

In SyncUpdateCallbacks, incoming ids are merged into owner.updateTask.pendingIds in one of three ways. If the queued list already holds a full update (its first entry is an empty string), the new ids are dropped. If some list is queued, the new ids are appended to it. If nothing is queued (null), the incoming pending list is assigned straight to task.pendingIds. That last case aliases a list the task does not own. A later push appends with queued.addAll, which then mutates the caller's list. It also breaks if that list is unmodifiable or the caller clears it.

The fix is to wrap pending in a new ArrayList in the null branch, and to update the comment to say a copy is used. The other two branches are fine: one keeps the task's own list, the other appends into it. Copying at the source is not an option because I don't control every caller. A test should check that after the first push the task's list is a different object from the input, that a second push appends without changing the first input, and that an unmodifiable input works.